Launching the home screen from elsewhere in the app, for example through the personal page's Quit item, stacks a fresh copy of the home activity on top of the one already in the back stack. Users then end up with two homes open and must back out twice. Returning home should bring back the single existing home instead.

Right now `OrganicMainActivity.start` and `startWithRate` build a plain Intent and hand it to `ActivityUtils.startActivity`. With the default launch mode, that always creates a new instance. If a home is already sitting lower in the task, the user gets a duplicate. The non-organic home's `start` and `startWithCode` have the same shape, so I'll give both activities the same treatment.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intents at these factory methods. That way every caller benefits without touching each call site. It also avoids changing the manifest launch mode, which would affect all launches app-wide. Static fields like `canExitRate` and `launchCode` are still set before starting. Without SINGLE_TOP, the existing instance is probably recreated rather than receiving onNewIntent, so its onCreate should still read them; I should check that. In `MenuAndExitTest`, the Quit path should assert that the resulting home intent carries CLEAR_TOP.